The follow/unfollow button on list items behaves the same in the deduction list and the auction list, but each screen carries its own copy of the handling. Each copy reads the stored user id, calls the follow endpoint, flips the item's attention flag, and shows the server's message. Because there are two copies, any fix or change to follow behaviour has to be made twice, and the two can drift apart. The wanted outcome is one shared follow behaviour that both lists use, with nothing changing for the user.

Today DeductionFr's item callback takes the item at the clicked position and reads "userId" from the "userIds" shared preferences. It then calls Api.addGuan with a ResponseHandler. On success, that handler parses the response into a BaseDataBean<GuanZhuBean>, toggles if_attention between "1" and "0", and toasts the server's message. AuctionFr does the same thing, nearly line for line, in its own adapter callback. The only difference is that it uses Activity.MODE_PRIVATE where DeductionFr uses Context.MODE_PRIVATE, and those are the same value. This is pure duplication.

I'm moving the logic into a public static follow(Context, AuctionItemBean) on AuctionFr. Both callbacks then become one-liners. I chose a static method that takes a Context because the logic needs no fragment state beyond the context. Taking the context as a parameter also avoids calling getActivity(), which could be null if the fragment is detached. A separate utility class would also work. But AuctionFr already owns this behaviour, and DeductionFr already depends on its beans, so putting it there keeps the change small.

The context has to be final, because the anonymous handler uses it for the toast. It is the fragment's getContext() at click time, whereas before the toast called getContext() when the response arrived. After the move, DeductionFr no longer needs BaseDataBean, AppOperator or TypeToken, so those imports go and an import of AuctionFr comes in. Other imports such as GuanZhuBean, Api and ResponseHandler probably still need a check to see whether anything else in DeductionFr uses them.

Behaviour should stay identical. A test should check that, from both lists, clicking follow sends the item id and the stored user id. It should also check that on success the item's if_attention flips and the server's message is shown. The case of an empty stored user id should pass "" just as it does now.